ChapterPathSource implements the download target contract through the one-letter names c, a() and b(). Nobody reading the download code can tell what they mean. The contract now has readable names, and ChapterPathSource should follow them so chapter downloads still compile and still behave the same. The section number must also be passed to the SDK in the type it expects.

Today ChapterPathSource implements app.download.c. It overrides a(), which synchronously fetches the chapter path through OpenSDK.api().fetchChapterPathSync and maps the result into an LRPathInfo. It also overrides b(), which returns SettingsHelper.getTotalStorageLimit(Config.application). The interface is being given meaningful names, so I need to follow it. The class will implement DownloadTarget, a() becomes getPathInfo(), and b() becomes a read-only size property. DownloadTarget probably declares size as a val, which is why I use a getter rather than a method. Making size a computed getter keeps the storage limit read on each access, the same as b() did, instead of caching it once.

The call passes section as an Int, and fetchChapterPathSync seems to take a Long there now. I convert it with section.toLong(), which keeps every possible value and leaves the constructor unchanged. The path mapping and the empty-LRPathInfo fallback should not change. Other callers of a(), b() or the old c type still need a look and must move to the new names. A test should check that getPathInfo forwards albumId, entityType, resourceId and the section as a Long. It should also check that it returns an empty LRPathInfo when the SDK gives nothing back, and that size equals the configured total storage limit.